The focus-menu code in the TV UI uses several overlapping names for the same concepts. A group of menu nodes, its members, and the controller's removal call are named differently here than in the rest of the keymap code, which is to move to one vocabulary. The compose effect that activates and deactivates a group should use the same group type and controller API as the other callers. Behaviour must stay the same.

Today the DisposableEffect branch in ComposeEffectLambda casts its target to MenuRegistration. When the group is not active, it sets activeState to true and registers each member in the controller's nodes map. When the group is active, it sets activeState to false, adjusts focus only if the active node is one of the leaving members, and then calls removeNode on each member. The members come from a snapshot list, r7.n_2.O0 over registration.members. TvComponentsKt is to take a MenuGroup for renderFocusGate and build a plain MenuController. The registration type and its member field need to follow that vocabulary.

I mean to cast to MenuGroup, read the node collection from its nodes field, and call the controller's unregisterNode for each leaving member. I want no change in logic. The activation guard on isActive, the order of flipping activeState before touching the controller, and the focus check all stay the same. I am keeping the snapshot copy rather than iterating the live collection. Unregistering could probably touch the group while the loop runs, and the copy protects against that.

Other files must match. MenuGroup needs to expose controller, activeState, isActive() and nodes. MenuController needs unregisterNode with the same contract removeNode had. Leftover references to MenuRegistration probably need a look. A test should mount and dispose a gate and check two things. After mount, every member is in the controller's nodes. After dispose, they are all gone, and focus has moved only when the active node was one of them.